The video page in the main screen's bottom sheet only shows a single title line. It uses the generic tab page layout, and once the detail loads it just swaps the title for the stream's name. Everything else the video detail from WatchHistory carries never appears. That includes views and date, the description, like and dislike counts, the channel and its subscribe state, the share, download and background actions, the comments entry and related videos. The page should show the full video detail layout with those parts working, and a signed-out user should be sent to sign in when an action needs it.

Right now VideoDetailFragment inflates R.layout.fragment_tab_page through the Fragment constructor and keeps one TextView, titleView. It sets that view from the "key_title" argument, starts WatchHistory.fetchInfo for "key_url", and in notifyChanged only replaces the text with streamInfo?.name. The fragment already holds likeView and channelView and implements DetailViewInterface, so the like and subscribe logic exists. There is just nothing on screen to press, and requestLogin is empty.

The fix I want is to inflate the proper detail layout. The binding mapper now knows R.layout.dc with tag "layout/fragment_video_detail_0" as MainLayoutBinding2, so I'll override onCreateView and inflate it with DataBindingUtil.inflate. I keep the binding in a field that onDestroyView clears, in place of titleView. I could hold a typed field for every child view, but the ids in this layout are short and unclear. I'd rather read them off the binding's root with requireViewById when I need them. A missing view then fails loudly, not silently.

In onViewCreated I set the initial title on R.id.fe and wire the clicks. Like and dislike go to onLikeClick(true/false), subscribe goes to onSubscribeClick, and one control toggles the description container's visibility between VISIBLE and GONE. Share calls ShareLinkSender.shareLink with the stream's name and url. Download opens WebLanvoTixLoader in the host's dialogFragmentContainer. Background play calls ChannelOpener.openBackground with the play queue. Each of these is guarded by streamInfo or getPlayQueue() being non-null, so taps before the load do nothing. A loading view is made visible only when there is a url. Without one, the early return leaves it alone.

notifyChanged returns early if the binding is gone or getVideoDetailData() is null. That covers a late callback after onDestroyView. Otherwise it hides the loader and fills in the texts: title twice, duration or "LIVE" via DateUtils.formatElapsedTime, views, publishAt falling back to uploadDate, description, counts, and channel name and subscribers. It also sets the active or plain placeholder icons for liked and disliked. For the subscribe label I check WatchHistory.historyFlags[channelUrl] first, so a change made locally wins over the loaded isSubscribed. The comments label joins the heading with commentsText and is always trimmed, so a null text leaves no trailing space. The related videos go in a ViewPager with a single-page PagerAdapter tied to the TabLayout. I set the adapter only when it is null, because notifyChanged runs again after like or subscribe and must not rebuild the list. The adapter fills a vertical LinearLayout inside a NestedScrollView. It only lists IVideoItem entries, and a tap opens that video through ChannelOpener.openVideo.

requestLogin becomes LoginService.start with an empty Bundle, so the like and subscribe paths can actually reach sign-in. I also need the new strings, such as detail_views, detail_subscribers, detail_subscribe/subscribed, detail_comments, detail_add_comment and detail_related. I need the placeholder drawables as well, and the row layout R.layout.et, whose third child I treat as the channel text. That child index needs a check against the layout.

The test should launch the start with a STREAM link and find the page in bottomSheetLayout. It should wait for the detail, then check the visible texts, that like and subscribe stick, that share opens, and that tapping a related video opens its page, all while signed in.